The speech recognition screen among the home's extra features shows only its title. Tapping the microphone should recognise an utterance and show its text, and each further tap should add the next utterance on its own line. The recording screen must still fully free its recogniser once a recording is saved or discarded.

The record view model ends its recogniser with stop() in three places. One is after a save, in the enclosing lambda, just after the callback that posts the saved id back. One is in the discard path whenever asrModel is non-null. The last is in release(), but only when started is true. In every case the intent is to free the recogniser for good, as the comment on release() says. To make the speech screen restartable, one recogniser instance has to be started again after each utterance ends. So stop() probably has to mean "end this session" and leave the object reusable. Freeing moves to release(), which the speech activity's onDestroy also uses.

I could keep stop() as the freeing call and add a separate end-of-utterance method. That would blur what "stop" means across the recognisers, so here I switch the three calls to release(). Because of the discard path, release() has to tolerate a model that never started or is already ended. That needs a check in each recogniser. The activity test should pin two consecutive utterances on the same instance, with isRunning() false after each one ends.